Tests built on the shared Robolectric test base leak into one another. When a test ends, the teardown only stops the mock server. App threads may still be running, and the windows the test opened stay attached. Leftover work such as a gallery's scroller or a countdown can then change the windows of the next test. That makes later tests flaky and dependent on the order they run in. Each test should start from a clean state: its own threads settled and no leftover windows.

Right now the @After method stopServer only calls server.stop(). Background threads the app started keep running into the next test, and so does anything they post to the main looper. Every root view the test created also stays registered with WindowManagerGlobal. A scroller or countdown posting updates can then touch a window that belongs to a later test. My fix is a bounded wait after stopping the server. For up to 120 rounds, while some app thread is still busy, I idle the main looper and sleep 25 ms. After that I idle once more and remove every view root by name, which detaches the windows immediately. I also make the method throw Exception, because of the sleep.

To decide whether app code is running, I walk Thread.getAllStackTraces() and look for frames whose class starts with "cn.ralrotra." or "unnamed.". The "unnamed." package is unclear, but it probably holds app code too. I skip the current thread. I also skip any thread whose stack, read top-down, reaches a java.lang.Thread sleep frame before any app frame. Those are timed loops like the gallery's scroller, which never end on their own, so waiting for them would always use up the whole bound. The bound keeps a stuck thread from hanging the suite. A test should pin down that a countdown or scroller left behind by one test does not change views in the next one.